The school people test suite has no test for staff members. Nothing checks that the staff list shows the expected teachers. Nothing checks that a staff member can be opened, renamed and given a role, then saved. Editing staff is a main flow for directors, and saving without a role probably fails or confuses users. We want a test that opens the staff list and edits one person, choosing a role on the way. It should confirm the success message and that the new name appears when the list is reopened.

The suite already drives the class and family flows through the Jobs helpers. It opens an activity, waits for texts, taps rows and then checks dialogs. There is a test for moving a child between classes, but nothing covers the staff screens. I am adding a test method beside the others. It imports the list activity, TeacherInfoListActivity, and the edit screen, PersonAddActivity. It reuses the existing tapRow, tapText and dialogRoot helpers rather than adding new ones.

The flow opens the staff list and waits until both "Wang Fang" and "Zhao Lei" are in the recycler. It taps the "Zhao Lei" row and takes the PersonAddActivity that comes next. The edit screen may still be loading, so I wait until it shows either the "请选择角色" placeholder or the existing name. I deliberately do not assert on that wait, because either state is fine for going on. Next I change edt_name to "Zhao Leilei". A role is needed, so I click ll_role, confirm the roles dialog with "确定", and assert the screen now shows "Teacher". This assumes the fixture data puts "Teacher" as the option the dialog selects by default. That still needs a check against the fake backend.

To save, I click tv_toolbar_sub_title and wait for "修改成功!" among the dialog texts. Last, I open a fresh TeacherInfoListActivity and wait for "Zhao Leilei". That pins down that the edit reached the data layer and did not just change the local view. The test must keep the role step. If the role stays unselected, the save probably does not show the success dialog, and the test would wrongly blame the save path.